The performance block on the fund details overview no longer builds. The view model now exposes its trading-performance data and error streams through accessor methods instead of properties. The block should use that API and keep its current empty, data and error behaviour.

Today `PerformanceBlock.onBind` reads `viewModel.fundTradingPerformance` and `viewModel.fundTradingPerformanceError` as properties and observes them with the fragment as lifecycle owner. The view model has moved to getter-style accessors, so the property reads no longer resolve. The sibling blocks (trader, overview, legal, terms, return and drawdown stats) are moving to the same getter calls. The fix here is to call `getFundTradingPerformance()` and `getFundTradingPerformanceError()` and keep both observers exactly as they are. I am not adding a compatibility property, because the other blocks already read the accessors directly.

The trader, overview, legal and terms blocks also gain explicit null handling. That suggests the emitted values are now probably platform- or nullable-typed. This block needs no such change. The data observer already treats a null response and a null `result` as empty, and the error observer ignores its value and only calls `setErrorState()`, leaving the skeleton alone. A test should pin down three things: a null emission and a result-less emission both give the empty state, a valid result fills the view, and any emission on the error stream switches to the error state.